The equalizer screen misbehaves after it is reopened or recreated. Each time the screen is created, an old global-output visualizer is left running. Separately, the stored band values can drift away from what the equalizer really holds when the sliders are refreshed. Both should stay consistent across recreation.

In onCreate, mVisualizer is assigned a fresh Visualizer on session 0 every time, and the comment says it is rebuilt on each onCreate while the static equalizer is kept. If a previous instance still exists, it is simply overwritten without being released. The native visualizer resource on the global mix is leaked, and creating another one may fail or compete with it. Releasing the existing instance, if it is non-null, just before constructing the new one is the smallest fix. It covers the first-run case, where mVisualizer is null, without extra state. Moving the release into onDestroy is worth a look separately, but this keeps the rebuild self-contained.

In the loop that refreshes the seek bars, each bar's progress comes from mEqualizer.getBandLevel(j) offset by the lower band level, and its listener is reattached. LValue is probably the list of per-band levels used elsewhere, and it is not updated here. So after a refresh it may hold stale values. I set LValue at index j to the current band level, cast to int, right after attaching the listener. That assumes LValue already has an entry for each band, which still needs checking. A test should check two things: recreating the screen leaves only one live visualizer, and LValue matches the equalizer's band levels after the bars refresh.